Call sites in the bike/QR-scan code still use the shared utilities through cryptic one-letter members such as SuperToast.k, ResUtils.f and BaseUtils.h(). That makes the code hard to read and review. They should use the utilities' descriptive names, with identical behaviour, so the code is readable and consistent with the other modules being updated.

In QrScanConnectHelp, two spots touch the shared helpers. When a scanned code matches an existing bike's bleName, the code clears qrCode and shows the "already added" toast through SuperToast.k(ResUtils.f(...)). Before launching the timeout coroutine on the owner's lifecycle scope, it adds the global exception handler from BaseUtils.h() when the context has none. Neither name says what it does. The utilities now expose readable members: show, getString, and a coroutineExceptionHandler property. The call sites should move to these rather than adding local wrappers, because the same pattern recurs in many view models and dialogs and is being updated the same way there.

Semantics have to stay the same. The null check stays ahead of the non-null assertion. The context still starts as EmptyCoroutineContext, so the handler is added only when BaseUtils provides one. No test should be needed beyond compiling. Still, I'd check that the duplicate-bike toast still shows and that the timeout launch still picks up the global handler. The remaining one-letter calls, such as ScreenUtils.g(), probably need the same treatment elsewhere.